The notification settings screen and its click callbacks are still tied to the old phone-confirmation presenter. The screen is meant to be driven by the phone-binding presenter. The callbacks need to target that presenter so that deleting a phone and adding a phone reach the right object and do not fail on a cast.

DeletePhoneCallback is a one-argument function reference. Its constructor declares PhoneConfirmPresenter as the owner class of onDeletePhoneClick, and invoke ends up casting the receiver to PhoneConfirmPresenter before calling it. The fragment is moving to hold a PhoneBindingPresenter. If the callback still casts to the old type, any receiver it is given will fail the cast. The PhoneBindingPresenter now exposes onDeletePhoneClick(String), which forwards to onPhoneNumberChanged. So I retarget both the owner class in the super call and the cast, and keep the name and the signature "onDeletePhoneClick(Ljava/lang/String;)V" as they are.

The same retargeting has to happen in PhoneAddClickCallback, NotificationSettingsInjector and NotificationSettingsFragment, including getPresenter and the view interface. I keep invoke casting its argument to String. A non-String argument should still fail as the class comment says. A test should check that invoking the callback with a String on a PhoneBindingPresenter reaches its deletion path, and that the owner class reported by the reference is PhoneBindingPresenter.